The multi-purpose holder class carries two roles that nothing needs anymore: one that takes a seek bar and rebuilds its indeterminate and progress drawables from the theme (rounding bitmaps, clipping progress layers, rebuilding animation frames), and one that keeps a depth-sorted set of attached nodes. Both add drawing and collection code, constants and switch branches to a class that is already hard to follow. I want these two roles gone from the holder so that it only serves the kinds still in use, while every remaining kind behaves exactly as it does today.

The holder picks its behaviour from the integer `kind` and stores its state in the untyped fields `primary` and `secondary`. Two of these kinds are what I am dropping. Kind 1 comes from the `AbsSeekBar` constructor. `initDrawables` reads `DRAWABLE_ATTRS` through `ThemedAttributes` and passes the progress drawable, and each frame of an animated indeterminate drawable, through the recursive `wrapDrawable`. That method copies `LayerDrawable`s, clipping only the progress and secondaryProgress layers. It turns `BitmapDrawable`s into rounded `ShapeDrawable`s with a `BitmapShader`, and it keeps the first bitmap it sees in `secondary`. Kind 15 comes from the `int` constructor. It puts a `ComparatorTreeSet` with a `NodeComparator(17)` in `primary` and a lazy depth map in `secondary`. `addNode` and `removeNode` work on that set and throw through `ApiCompat2.throwIllegalState` when a node is not attached, and `toString` delegates to the set.

The problem is that these responsibilities have nothing to do with the other kinds. Keeping them means keeping drawable-wrapping logic, a public constant and a sorted-set path inside a class whose other roles are listeners, callbacks and mappers. Before I remove anything I need to search the project for callers of the seek bar constructor, `initDrawables`, `wrapDrawable`, `addNode`, `removeNode`, `DRAWABLE_ATTRS` and of `new SwitchableHolder(15)`. If any remain, they have to move to a dedicated type first. My expectation is that none remain, but I still need to check.

I am deleting these roles outright. I am not moving them into their own small classes here, and I am not leaving them in place marked deprecated. The class's shape would suggest either option, since each kind already sits in its own constructor or switch branch. But if nothing uses the code, extracting it only moves dead weight somewhere else. Deleting whole branches also leaves the shared `primary` and `secondary` handling untouched for the kinds that stay.

The subtle edge case is the `int` constructor. Once the case for 15 is gone, a call with 15 no longer fails or builds a sorted set. It silently falls into the default branch, which per the class comment gives a lock and an insertion-ordered map. `toString` for kind 15 would likewise fall to `super.toString()`. That is harmless only if no one constructs kind 15, which is another reason the caller search matters. I will also reword the constructor comment so it mentions only kind 25 and the default, and the comment stays accurate.

A few side effects follow. Some imports, such as the Kotlin lazy helpers, `LazyInitializers`, `NodeComparator`, `ComparatorTreeSet`, the drawable and shader classes and `CompatHelper`, may become unused. I will drop any that the compiler or linter flags and keep any that are still referenced elsewhere in the file. The `wrapDrawable` side effect of storing a bitmap in `secondary` only ever applied to kind 1, so no other kind's use of `secondary` changes. The kind 11 and kind 25 constructors, `removeLastValue` and the interpolation code stay as they are.

For tests, the project must compile with no dangling references to the removed members. Construction and behaviour of kind 25 should be pinned down: the sentinel `LinkedEntry` head, the `HashMap` of entries, adding values and `removeLastValue` moving an entry to the front. Some other `int` kind should still get the default lock and ordered map, and `toString` for any kind should keep returning the default object string. If existing tests covered the drawable wrapping or depth-sorted set behaviour, they go away along with that code.